The soundtrack code answers two questions inline, in more than one place: whether a track is in a set of tracks, and what identifies a soundtrack in a list. The candidate filtering does the first, and the options screen's soundtrack list does the second. I'd like each answer to live in one named helper on the soundtrack type, so every caller uses the same definition. Shuffle filtering and list behaviour should stay exactly as they are now.

Right now sanitizedShuffleSoundtracks keeps the entries of the selection that candidates.contains, and effectiveRandomCandidates filters randomCandidates by shuffleSelection.contains. The options view's soundtrack ForEach passes the lambda { it.id } as its identity. Each of these is a small inline rule. If the rule is ever refined, for example to compare by raw value, every copy has to be found. So I'm adding two functions to the companion: containsTrack(tracks, track), which is plain set membership, and soundtrackIdentifier(track), which returns track.id. The two filters call containsTrack, and the ForEach takes a function reference to soundtrackIdentifier. I'm choosing named companion functions over extension properties because the Kotlin side can pass them as references directly. The settings, game-state and help code are getting similar key and membership helpers at the same time.

Behaviour must not change. A frenzy selection that holds only non-candidate tracks still sanitizes to empty. effectiveRandomCandidates still falls back to the full candidate list when the filter comes out empty, and it keeps the order of randomCandidates. Tests should pin down those points: sanitizing drops the non-candidate for frenzy, the fallback to all candidates works, the output order is preserved, and soundtrackIdentifier equals id for every case.